The main menu leaks media players. Each time the background music or click sound is set up, the previous player is replaced without freeing its resources, so they pile up. The background music also stops after one play. Only the live players should stay held, and the music should repeat.

In `Main`, `playbgMedia` builds a throwaway `MediaPlayer`, calls `reset()` on it, then overwrites the field with `MediaPlayer.create`. `onResume` does the same to the live background player. `reset()` only returns a player to idle and keeps its native resources. Once the reference is overwritten, nothing can free it. `playClickMedia` has the same pattern on every click, and it also drops the previous `mediaPlayer1` without touching it. I'll switch those `reset()` calls to `release()`. On entry to `playClickMedia` I'll also release any existing `mediaPlayer1`, with a null check for the first click. Reusing one player through `setDataSource` could avoid the churn, but it would change more code than keeping the `create` pattern and releasing before replacing. In `onResume` I'll also call `setLooping(true)` on the new player, since the bed music should repeat.

To verify the leak, the shared test base needs a way to see every player created. I'll register a Robolectric create listener and count players not in the `END` state. In `MainTest`, after launch I expect the background player to be looping and exactly one player still held. After walking through the four menu screens I expect two, probably the background player plus the most recent click sound.